When saving a view's bitmap to an image file, the utility returns the file's Uri even when nothing is written: a null bitmap or a failed compress leaves an empty file behind, and a FileNotFoundException still yields a path. Callers should get null whenever no valid image exists.

Right now `uri` is set from `bmpFile` before the stream is even opened. So every failure path still hands back a Uri. If `bitmap` is null or `compress` returns false, the empty file stays on disk at that path. In the FileNotFoundException branch the file is deleted, but the Uri pointing to it is still returned. Callers probably treat a non-null Uri as success, so they end up sharing or displaying an empty or missing file.

I'll assign `uri` only after a successful compress and flush, and delete `bmpFile` in the else branch so no empty file is left. I could null `uri` out in each failure branch instead, but setting it only on success is simpler and covers every branch at once. The IOException branch probably deserves a look too, since a flush failure could leave a partial file. I'll update the comments to match. Tests should check three things: a null bitmap gives null and leaves no file, a failed compress does the same, and a valid bitmap gives a Uri to a non-empty PNG.